Several places in the app open SharedPreferences files with a bare literal 0 as the mode argument. These include the "room_item" group cache, the "contacts_item" alias cache, "error_message" and "live_setting". The value works, but a reader has to know that 0 means private mode, and linters flag it as a magic number. The wanted outcome is that every such call names its mode explicitly. The behaviour must stay exactly the same: the same files and keys, and the same private access. The result should be readable and consistent across the group member holder, the QR code fragment, the video chat holder and the live settings screen.

In the group member item holder, goProfile and loadProfile read cached room JSON from the "room_item" preferences under gk. The user-name binding reads the "contacts_item" preferences under the current ACCOUNT_ID to look up contact aliases. All three calls pass 0 as the mode to getSharedPreferences. That is the numeric value of Context.MODE_PRIVATE, so the code is correct but opaque. Someone scanning it could wonder whether a world-readable mode was meant, and static analysis reports the literal.

The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import to the holder. Because the constant is equal to 0, nothing changes at runtime. Each call still opens the same file, reads the same key and uses the same empty-string default. I'm keeping the change purely mechanical. I could wrap these lookups in a shared helper, since "room_item" is read in several classes. That would widen the change, though, and mix a refactor into what should be a trivial cleanup.

The same pattern shows up elsewhere. GroupQrcodeFragment reads "room_item" twice, once directly and once inside the getGroupInfo callback. ChainVideoChatViewHolder edits "error_message", and LiveSettingFragment reads and writes "live_setting". All of these get the same treatment. Each of those files needs Context imported if it doesn't already have it; that still needs a look per file. It is probably worth a project-wide search for other getSharedPreferences calls with a literal mode. No new test is really needed. Existing behaviour around the cached room JSON, alias lookup and live settings persistence should keep passing unchanged, and a compile check confirms the imports.